The notifications journey tests only drive the journey's view model with the host's notifications use case. Nothing opens the list screen a user actually sees, and the test app has no way to show the notifications journey. A broken row binding, click handler, delete sheet or toolbar menu would therefore go unnoticed. I want the tests to open the notifications journey against the test server, as an embedding app would. They should check three things: tapping an unread row shows it read and marks it read on the server; deleting from a row's long-press sheet removes it there; and "mark all read" from the toolbar menu clears the unread and the list shows them read.

Today three tests each build a NotificationsViewModel over ClientNotifications and the built NotificationsApi. They call refresh, updateItems, observeItem or observeNotifications and then query the server. That proves the use case talks to the server correctly. It proves nothing about NotificationListScreen, its adapter rows, the long-press action sheet or the toolbar menu, and those are where a user would see breakage. The cause is plain: the journey cannot be shown from the test app. Nothing hands the journey its use case and configuration, and nothing loads its Koin module.

So the first piece is the host wiring. It gets or creates the "notifications" scope under the NotificationsScope qualifier. It declares a ClientNotifications over the built client as the PaymentDetailProvider. Because the app sets no notifications configuration, it also declares the journey's default NotificationsConfiguration. It then creates a NotificationsJourney and loads notificationsJourneyModule with that scope. The way out of the journey is given as a lambda that removes the journey fragment through the activity's supportFragmentManager. I declare with override allowed because showJourney may run more than once in a process, and a second declaration must replace the first rather than throw. I could keep wiring this inside the test class, but showJourney's "notifications" key and the AppDriver path also need it. That means it lives at file level and is internal. ClientNotifications must become internal too, and the notificationsApi builder moves out of the SignedInApp extension into a top-level function taking a FragmentActivity. The extension remains only as a thin delegate so the other tests read the same.

The tests then go through the screen. Each first reads the server list off the main thread to pick a notification. It opens the journey with showJourney(activity, "notifications", server.baseUrl()) and finds the row in CoreR.id.recycler by the notification's message. The read test does three things in turn. It asserts that unreadIconView is visible, clicks the row, and re-looks up the row before asserting the icon is GONE immediately; the read state is meant to show at once, and the recycler may rebind. It then polls the server until that id reads true. For delete, I long-press the row and wait for the latest BottomSheetDialog. I check that its actionTitle reads "Delete", click notification_delete, assert the sheet is no longer showing, and poll until the server no longer lists the id. For mark-all, I fire menu_notifications_mark_all_read through the screen's toolbar menu and poll until the server shows everything read. Last, I poll until the row's unread icon is GONE, because the list reloads only after the action succeeds (MarkAllReadHandler refreshes the view model on success).

Some edge cases follow from how the helpers work. waitFor probably keeps waiting while its block yields null, so every boolean condition goes through takeIf { it }. Without that, a false would count as an answer and the test would pass or fail too early. Finding rows by message assumes the seeded notifications have distinct messages, which I should confirm in the test server's fixture. The mark-all test first looks up the row so that the list has actually loaded before the menu action fires. The screen is found by its class name, kept as a LIST constant.

This relies on screen-side pieces that probably need to be in place as well. The list configuration needs item providers whose row clicks and long-presses reach the screen. The journey's Koin module has to provide the view model, the configuration, the settings and opening paths, and the go-back definition. The delete handler should be injected rather than taken as a view model, and the mark-all handler has to refresh on success. I still need to check each of these before relying on the tests.

The error-state test keeps its direct view-model check, and the rows() helper stays for it. What these tests pin down is the user-visible contract. An unread row shows its marker and loses it on tap. The long-press sheet offers Delete and closes after deleting. The menu's mark-all-read reaches the server and the reloaded list reflects it. Each of those is confirmed against the real server state, not just the view model.